The unstructured document upload screen fetches its ViewModel from ViewModelProvider and casts it to the IUnstructuredDocUploadViewModel interface every time. Both the fragment and the upload screen content do this. The casts add noise and an import that is not needed. They should go, with no change in behavior.

Today, the upload screen content builds an UnstructuredDocViewModelFactory when the fragment has no ViewModel yet. It passes in fragment.sessionController as the camera permission handler and fragment.analytics. It then gets UnstructuredDocUploadViewModel from ViewModelProvider and explicitly casts the result to IUnstructuredDocUploadViewModel before assigning it to fragment.viewModel. The fragment does the same cast in its own lookup. ViewModelProvider's get already returns the concrete type. The cast is redundant provided fragment.viewModel's type is something UnstructuredDocUploadViewModel can be assigned to, which is probably the interface the class implements. I still need to check that.

I'm dropping the cast in both places rather than changing how the ViewModel is obtained. Once the cast is gone, the IUnstructuredDocUploadViewModel import in the screen content file is unused, so it goes too. If the property type doesn't accept the concrete class, this won't compile, so the build is the main check. No runtime behavior changes. A test that creates the screen with a null viewModel should still find it assigned and the state collected.